The video helper has piled up several public aliases that each just forward to a canonical method: lookups of the video session manager by instance type, lookups of the current manager, a "running" check that matches the "started" check, and a "camera previewing" check that matches the previewing check. Callers mix these names for identical behaviour, which makes the API noisy and harder to search. The helper should expose one name per operation, and every caller should use it.

ZmVideoMultiInstHelper has canonical methods: getVideoSessionMgr(int), getVideoSessionMgr(), isMyVideoStarted() and isPreviewing(). Around them sit pure forwarders. getVideoSessionMgrByType and getVideoMgr both take an instance type and return getVideoSessionMgr(instType). getCurrentVideoMgr and getCurrentVideoObj return getVideoSessionMgr(). isMyVideoRunning returns isMyVideoStarted(), and isCameraPreviewing returns isPreviewing(). None of them add logic, so I can delete them and point callers straight at the canonical methods with no change in behaviour. I'm keeping getVideoObj and getCurrentVideoSessionMgr for now. They are forwarders too, but I'm limiting this pass to the names I've listed.

The callers I know of are in MeetingUtils.setAspectMode, VideoConfPipModel, InMeetingSettingDialog.toggleStopIncomingVideo, ShareCameraRenderUnit, PreviewVideoRenderUnit, VideoUtils' camera-id choice, and the two checks in ZmVideoStatusMgr. I have to keep the overload straight, passing the instance type where the alias took one. In the same spirit, ZmIntentUtils.canResolveIntent only wraps hasActivityFor, so I'll drop it and update showCallMyPhone. There may be more callers elsewhere. A full compile will catch every one I miss. Existing tests of those call sites should pass unchanged, because behaviour is identical.